The activity base class uses oddly spelled lifecycle hooks, getsLayoutIds, initoViews and initsEvents, that every screen must override. Rename them to the plain names getLayoutId, initViews and initEvents across the base class and all subclasses, including the web view screen, so the contract reads clearly.

WebViewActivity overrides three hooks from BaseActivity. getsLayoutIds returns R.layout.activity_webview. initoViews sets the tab title from the "title" extra and turns on JavaScript in the WebView settings. initsEvents loads the "url" extra. The names are unclear and easy to misspell, and that is all that is wrong. I am changing only the names: the bodies stay as they are, and the call order is whatever BaseActivity already does. I could add new correctly named methods and keep the old ones as aliases, but a full rename is cleaner because the old names would never go away.

Each override carries @Override, so once BaseActivity declares getLayoutId, initViews and initEvents, any subclass that still uses an old name fails to compile. That makes the compiler the main check. The same rename has to reach PayHelpActivity, DatingActivity, RegisterActivity and the other activities, and BaseActivity itself still needs a look. A quick test should open this screen and confirm the title shows, JavaScript is enabled and the given URL loads.